Monster's update and its three-shot attack are hard to read because the locals have names that say nothing or mislead. One is a generic "flag", another is called "coin" but holds the monster's rect, and others are "mi" and "s". There is also a cast that adds nothing. This makes the spread-shot logic and the state 10/11 keep-alive rule harder to check. I want the names to describe what they hold, with no change in behaviour, to match the same cleanup happening in Enemy, Zone and Player.

Today update() stores the result of super.update() in a boolean called flag. When the base update reports it is finished, state 10 calls returnToIdle() and forces the result to true, state 11 forces it to true, and any other state returns false. In the attack branch, when stats[58] is nonzero the code reads getRect() into an array named coin. It takes the facing angle from DirectionTable.getAngle(baseInfo[15]) through an explicit int cast. For a from -1 to 1 it offsets that angle by 16*a, held in mi, and wraps it. It then quantizes the result into s, which feeds the animation index 7+s of Bullet.addBullet.

The cause is only naming. I will rename flag to handled, because it tells whether the monster still counts as active after this tick. I will rename coin to rect, mi to spread, and s to dirId, and drop the int cast on getAngle, which probably already returns an int. I am not restructuring the switch or reworking the angle arithmetic. This pass is meant to keep the logic exactly as it is, so any behavioural fix belongs in its own change with its own tests. The sibling files get the same treatment, such as dropping redundant casts around setDirection and moveInDirection in Enemy, so this stays consistent with them.

Nothing else in this file needs to change, because every renamed variable is local. A test should pin down that update() still returns true for states 10 and 11 after the base update ends, with returnToIdle() called only for state 10. It should also check that the spread attack still spawns three bullets at rect[0], rect[1] with the same directions and animation indices as before.